Network requests across the app's activities and fragments pass bare numbers such as 579, 532 and 594 to `HttpConnection.sendReq`. This makes it hard to tell which endpoint a call hits, or to find every caller of one endpoint. Requests should name their endpoint, and behaviour should stay the same.

In `BrandListActivity.initData` I call `HttpConnection.getInstance().sendReq(579, BrandListResp.class, ...)`. The 579 is a raw request id with no name. The same pattern repeats elsewhere: 532 for the article search in `SearchIndexActivity` and `SearchFeedFragment`, 577 for the brand index, 578 for brand topic detail, 537 and 539 for style detail and list, and others. Two files share 532, so a typo in either would send a request silently to the wrong endpoint.

I want one place in the network package that holds named constants, and `NetworkApi` fits beside `HttpConnection`. Each call site then references a name such as `NetworkApi.BRAND_LIST` and imports that class. I could wrap each endpoint in its own helper method, but that would touch every callback and response type. Swapping only the first argument keeps the change mechanical. The main risk is a constant holding the wrong value. A test should check that `BRAND_LIST` is still 579 and each other name equals the number it replaces, so the ids sent on the wire stay the same. I also need to look for other raw `sendReq` ids in files I haven't touched yet.